When loading the notification list fails, or marking a notification as seen fails, the notifications screen shows nothing to the user and the failure passes silently. The screen should show the app's usual error dialog ("error occurred" / "something went wrong") without sending the user back, so people know the action did not work and can try again.

Right now the type-1 branch of NotificationListHandler.invoke casts the incoming value to a notifications event. It handles two kinds: NotificationItemClicked marks the item as seen, and ShowOfflineDialog shows the offline dialog with the network message and the event's navigateBack flag. Anything else, and null, falls through the `when` and is dropped. So if the view model reports a general error, probably through a new event type in the notification center, the fragment never reacts.

I'll add a third branch for a general-error event that calls the shared showMessageDialog with R.string.error_occured and R.string.something_wrong, and pass false so the user stays on the list. The existing import of showMessageDialog is aliased as showOfflineDialog, so I'll import it again under its own name to keep the meaning clear at the call site. I'm not adding a navigateBack field because a failed mark-as-seen shouldn't close the screen. The comment about ignored events needs to say three kinds now. The view model has to emit the event on both failure paths. A test should check that a general-error event opens that dialog without navigating back, and that null and other events still do nothing.